The account fragments import the shared edit-text layout binding and the MVI state helpers (collectInFragment, observeFragmentState1, textChanges) from scattered, inconsistent packages, and these no longer match where the shared code lives. Fragments should import them from their consolidated homes so the modules compile and stay consistent.

CompleteInfoFragment pulls CommonEdittextLayoutBinding from com.drabezo.common.databinding, the flow helpers collectInFragment and observeFragmentState1 from a package called flows, and textChanges from utils. Sibling fragments reach the same helpers through other one-off packages: flow, flowext, extensions, observer, core, ui.common. That naming drift is the problem. The shared binding now belongs under com.drabezo.module_common.databinding, the state-observation helpers are grouped in mvi, and view extensions such as textChanges, click and onClick sit in app.media next to DialogHelper.

I'm only rewriting import lines here. The function names and call sites stay the same, so the fragment body shouldn't need edits, though I should confirm the signatures in mvi and app.media match what the old packages exposed. The same import swap goes across the other account and user fragments. Other references to com.drabezo.common.databinding probably need a look too. The check that matters is that every module compiles with no unresolved imports.